The test suite carries the same fixture builder twice. Both LocalFileScreenTest and CloudDeviceListScreenTest have a private function that builds a synthetic four-channel .TWav recording: a 32-byte file header, four 240-byte channel headers, and then 8-byte frames. The two copies are identical byte for byte. Only their comments differ. If the recording format ever shifts, someone has to remember to fix both copies. Each test should get its fixture from one shared place. The tests should still write exactly the same bytes as today, so that nothing they assert changes.

LocalFileScreenTest has a private recording(frames) helper. It allocates 32 + 4 × 240 + frames × 8 bytes in little-endian order. It writes 0x11, a zero byte and a channel count of 4, then jumps to offset 32. For each of the four channels it writes a "g" unit, and at offset 16 it writes the sensitivity, interval, start index, sample count and a date. It then fills frames × 4 shorts with i × 10. CloudDeviceListScreenTest has the same body under the same name, with a slightly shorter comment. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I will move the builder into a top-level function in its own file in the test sources, named fourChannelRecording. The new name says what makes it different: MainActivityTest has its own recording() that builds a single-channel, 64-sample file with different geometry. That one should stay put and not be merged in. Forcing both shapes through one parameterised helper would hide the difference and gain little. I could have put the helper in a base test class or a companion object. A plain top-level function is simpler and needs no inheritance. The new file declares package unnamed. Both test classes probably live in that package, which would let them call the function without an import, but I should confirm that before relying on it.

Callers then change in small ways. In LocalFileScreenTest, the device-folder file written with 4 frames, the cloud file written with 1 frame, and the root-level KEY2 file written with 3 frames all switch to the shared function. The ByteBuffer and ByteOrder imports go, because nothing else in that class appears to use them. In CloudDeviceListScreenTest, the 16-frame recording passed to cloud.addFile switches over in the same way, and its now-unused imports go too. I will keep the fuller comment, the one that spells out the channel-header fields and the 2024-05-01 12:00 timestamp, on the shared function.

No new assertion is needed. The check is that the existing tests still pass unchanged. That pins down that the shared builder produces the same bytes the inline copies did. The file listing, the review navigation, the deletion, and the cloud device list built from the uploaded recording should all behave as before.